The two handlers of the transfer-between-client-accounts screen that fill in the description field are hard to read. Both the keyboard-action click handler and the modification handler copy the description field into an untyped local, build the text into a second local, and only then assign it. The extra names hide which field is written. I want each handler to read as one plain assignment to the description field. The text, its parts and order, the line break before the destination account, and when it is set must all stay exactly as they are.

Right now `clicBtnActionClavier()` and `modification()` work the same way. Each puts `mWD_SAI_Desc` in a local `WDObjet x`. It builds the description into a local `WDObjet y`. Then it calls `x.setValeur(y)`. The description joins a compact-string prefix, the control itself (`this`), `mWD_SAI_Devise`, another compact string, the displayed value of `mWD_COMBO_COMPTE_EMET`, a third compact string, a `"\r\n"`, and the displayed value of `mWD_COMBO_COMPTE_DEST`. The two locals add nothing. `x` is only an alias for a field, and `y` is used once. Their short names make a reader go back to find out which field gets written.

The fix is to call `mWD_SAI_Desc.setValeur(...)` directly, with the whole expression as its argument, in both handlers. I looked at a shared helper for the two handlers, since their expressions match in shape. They use different compact-string keys, though, and `this` is the receiver of each anonymous handler. A helper would need those passed in, and that is more structure than this cleanup needs. I also thought about keeping the locals under clearer names. Inlining is simpler, and the field name is already clear enough.

Behaviour has to stay the same, so I checked evaluation order. Java evaluates the receiver `mWD_SAI_Desc` before the argument expression. The old code also read the field into `x` before building `y`, so the order of reads does not change. The `opPlus` chain keeps its operands in the same order, including `this`, which still means the anonymous handler's own instance, not an enclosing one. The comment in the click handler says the description uses the combos' displayed text rather than their stored values, and that the destination goes on its own line. That comment stays where it is and remains true. The call `v0.a(mWD_BTN_com, 18)` and the `WDVoid` return after the assignment do not change.

Nothing else in this file has to change along with it. The sliding menu window gets the same treatment elsewhere: single-use locals around `p0.a`, the `PROP_OCCURRENCE` read, and the `R0.a(new WDChaineU(...).getString())` calls are inlined there. I keep this edit in step with that style, but it does not depend on it.

A test should pin down the result, not the shape of the code. Pick an amount, a currency, and different accounts in the sending and receiving combos. Trigger the keyboard action and check the description field. Then change the value so that `modification()` runs and check the field again. In both cases the text should match what the current code gives. The sending account's displayed label should come before a `"\r\n"`, and the receiving account's displayed label should follow it. The test should also check that the combos' displayed labels are used, not their stored values.